Across the data-access code, calls to createQuery pass a bare 2 as the query type. Some rowset calls likewise pass raw integers, 1003 and 1007, for cursor type and concurrency. Readers cannot tell what these values mean without looking up the library, and a wrong number would be easy to miss in review. The forecast time series lookups, which resolve SIDs to internal IDs and read the SID back after writing, should state their intent by name, as the rowset arguments beside them already do. Behaviour must stay exactly the same.

In this DAO, every lookup builds a JdmoQuery with jdmo.createQuery(stmt, 2), then binds a string key with setParString(1, ...). That covers the SPQUEUE and FORECASTINSTANCE lookups during insert, the read-back of SID from FORECASTTIMESERIES by ID, and the SPQUEUE lookup in the later method. The rowsets are already created with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, so the only unexplained value left here is the 2. Every one of these queries uses a "?" placeholder with a bound parameter, which fits a prepared-statement query type. JdmoQuery exposes TYPE_PREPARED for this, so I use it and leave the arguments otherwise unchanged.

I considered wrapping the pattern in a helper, such as a "lookup ID by SID" method, because the same three-line sequence repeats several times in this file. That would reshape control flow and null handling, though, and the goal here is readability with no change in behaviour. A named constant is the smallest edit that removes the unexplained number. Before relying on it, I still need to confirm that TYPE_PREPARED actually equals 2. If it does not, this is no longer a rename.

The same substitution is needed wherever the project calls createQuery with 2. That includes the WorkloadManagerEJB and the other DAOs, and some of those build SQL by string concatenation with no parameters. Where rowsets pass 1003 and 1007, I replace them with the java.sql.ResultSet constants and add the import where the file lacks it. This file already refers to ResultSet, so it probably needs no new import. I will search the tree for the remaining literal calls so none are left behind.

Nothing new should need a test, since behaviour should not change. I'll build the project, and I'd add one check that TYPE_PREPARED equals 2, to catch any mismatch. The existing tests for the insert path, covering the SID-to-ID lookups that yield null when no row matches and the SID read-back that stays null when the row is missing, should keep passing unchanged.